The draft items in app.draft2 still keep their dates in the old in-house `datetime.LocalDate` type, and time entries keep start and end times as `TimeOfDay`. The rest of the draft code (the mapper that builds preview rows, the sort keys and the `Draft` contract) is being moved to kotlinx-datetime, so the ticket draft no longer matches what its callers pass and expect. `TicketDraftItem` should keep its creation date and its ticket date as kotlinx `LocalDateTime` values. Nothing else about it should change: equality, hashing and defaults stay as they are, so sorting, display and comparison of drafts keep working.

`TicketDraftItem` now imports `datetime.LocalDate` and uses it in five places: the `created` and `date` fields, the main constructor, the getters `getCreated` and `getDate` (both overrides from `Draft`), the synthetic defaults constructor that takes a `DefaultConstructorMarker`, and a local variable in `hashCode`. The `Draft` interface is moving to `kotlinx.datetime.LocalDateTime`, so the overrides no longer compile against it. The sibling `TimeEntryDraftItem` and `DraftItemMapper` are moving to kotlinx types at the same time.

The fix is a type swap. I could keep `LocalDate` and convert at the boundary, but that would put conversions in every caller, and the mapper already takes a `LocalDateTime`. So I change the import to `kotlinx.datetime.LocalDateTime` and retype the fields, the parameters of both constructors, the two getters and the `hashCode` local. I change no logic. The `Intrinsics.checkNotNullParameter` calls for name, notes and currency stay. In the defaults constructor, bit 2 still defaults `created` to null, and bits 1 and 16 still default `id` and `attachmentCounter` to 0. `hashCode` still counts a null `created` as 0 and calls `date.hashCode()` directly. Because `LocalDateTime` is a value type with value-based equals and hashCode, the equals and hash contract holds.

One edge case is precision. A `LocalDateTime` carries a time of day, so two drafts on the same calendar day with different times now compare and hash differently. Sorting also gets finer, because the date key now includes the hour. The new sort test does not rely on that, since all its dates share the hour 9 and differ only by day. `created` stays nullable and must still be handled as null in hashing.

Other places need a look. Every construction site of `TicketDraftItem` probably passes a `LocalDate` today and will need a `LocalDateTime`. The formatter's `formatDate` has to accept the new type. Any persistence or serialization of these drafts may need migrating. A test should sort drafts by date and then by created time and check the order of ids. A second test should check that two items built with equal `LocalDateTime` values are equal and share a hash code, including when `created` is null.